The created-category screen handles its view-model updates (loading, messages, applicability, config and claim limits) in inline lambdas and a separate observer class that calls the fragment through static-style helpers. The dispatch should call the fragment's own handlers directly, keeping each update's current behaviour.

CreatedCategoryObserver switches on an integer kind and today calls static-style helpers on CreatedCategoryListFragment, passing the fragment as the first argument: kind 0 for claim limits, 1 for loading, 2 for the message dialog, 3 for applicability, and default for config. Meanwhile the fragment is moving its isLoading, message, mApplicabilityResponse and mConfigResponse lambdas into ordinary instance methods. It registers CreatedCategoryObserver with kinds 1 to 4. Those static entry points no longer match, so I change each branch to call this.fragment.onX(obj) with the same cast.

The risky spot is the shared ResponseBody type. Kinds 0 and 4 both cast to ResponseBody, so a wrong route casts cleanly and fails quietly. Any unlisted kind still falls to onConfigResponse. Where kind 0 is registered needs a look; it is probably elsewhere in the fragment. A test should show that each kind reaches its own handler, and that kind 4 ends in onConfigResponse and not onClaimLimitsResponse.